CameraFragment still builds its PhotoViewModel through PhotoshootViewModelFactory, a factory name that no longer matches the photo view model it produces. The camera screen should obtain its view model through the factory that now goes by PhotoViewModelFactory, so the fragment compiles and stays consistent with the photoshoot utilities.

Right now CameraFragment imports PhotoshootViewModelFactory from the photoshoot utils package and passes it, constructed with fragmentActivity.application, to ViewModelProvider to get a PhotoViewModel. The factory is probably being renamed to PhotoViewModelFactory in the same package so that its name matches the view model it creates. Once that happens, this fragment's import and constructor call will no longer resolve. The fix is a plain rename at both places: the import and the call in the view model setup. The constructor argument, the application, stays the same, and so do the PhotoViewModel class lookup and the early return when activity is null.

I am not adding a type alias or keeping the old name around. That would only leave two names for one thing. Other fragments that still use the old factory name need a look, and so do any DI or test references. A test only needs to confirm that CameraFragment still gets a PhotoViewModel instance from the provider.